In the ANC visit form, the abortion dialog's date field shows the wrong date. After the user picks a date, the field still shows whatever date was held when they tapped it, usually today. So the wrong abortion date is saved with the visit. The field should show the date the user actually chose.

Separately, on a low haemoglobin reading, the popup that should say "हिमोग्लोबीन= <value>" often shows an old or empty message. This happens especially the first time it opens. It should always show the value just entered.

The abortion_date click handler builds a DatePickerDialog with abortion_datepicker as its listener and calls show(). Then, in the same onClick, it formats myCalendar as yyyy-MM-dd and writes it to the field. show() returns at once, so the text is whatever myCalendar holds at click time. When abortion_datepicker later updates myCalendar, nothing writes the label again. myCalendar lives on the activity, so its value also carries over between dialogs. The field comment and the field's Javadoc both describe this click-time write, so they need updating as well.

The cleanest fix is to write the label when a date is picked. I'll pass an anonymous OnDateSetListener. It first delegates to abortion_datepicker.onDateSet, so whatever that listener does to myCalendar still happens. Then it formats myCalendar and sets abortion_date. I'd rather keep abortion_datepicker than copy its logic, because other code may rely on it. Writing from the picked year, month and day directly would skip that listener, so I delegate instead. If the user cancels the picker, the label is left as it was, which is the expected behaviour. The discharge_date handler has the same shape with myCalendar_discaharge. I'm not changing it here, but its comment says "Same as above", which will no longer be true. So I'll have it describe its own click-time behaviour.

The haemoglobin problem is a scoping slip. In the low-hb branch, msg1 is assigned only inside `if (parent != null)`, next to removeView(tv1). The first time through, tv1 probably has no parent yet. So msg1 keeps its previous value, maybe empty, and devDialog(tv1) shows that instead. The fix is to move the msg1 assignment out of the parent check, so it runs before devDialog every time. The parent check is still needed, and it keeps guarding only the view removal.

For tests, the abortion case should pick a date other than today, four days back, through the picker. Then it should check that the field reads that date; a today-only check passes by luck under the old code. For haemoglobin, I'll enter 7 in hb and tap hbMsg on a fresh form. The first segment of the alert should be exactly "हिमोग्लोबीन= 7.0". That pins both the first-time path and the float formatting.